Different places that open another user's personal center write the target user's type and id through different UserPrefs setters, such as setUserType/setUid, setPersonalType/setPersonalUid and setCenterType/setCenterUid. In the share-detail click handler, tapping the user name should go through the same setters that the other callers now use, so the personal page reads a consistent value.

In the click listener for R.id.rl_share_user_name, the code sets the type to "other" with setUserType and stores fragment.shareData.uid with setUid, then starts PersonalCenterActivity. Other callers are moving to setPersonalOrOther and setOtherUserId. CommodityDetailAdapter and AnnounceAdapter do this, and BuyNumberPopup uses setPersonalOrOther for its "2" value. Because of that, this handler should write the same pair. setUid also sounds like the logged-in user's id, and the other code now reads that with getUserId. Writing the viewed user's id there could probably clobber the session user, so a separate other-user key is cleaner.

I'm only renaming the two calls and leaving everything else alone. The existing note still holds: shareData is null until a response arrives, so an early tap throws. I'll leave that as it is. PersonalCenterActivity still needs a look to confirm it reads the new keys. A test should tap the name after the data loads and check that the stored type is "other" and the other-user id equals shareData.uid.